The onboarding transition spec no longer matches the onboarding content states. It branches on an unclear `transition.c()` call and on state names that no longer exist. The slide animation should follow the target screen, with no animation for the loading, animated-splash and sign-in states, and a full-width slide between the app pages.

Right now `ContentTransformLambda` switches on `transition.c()`. It is unclear what that returns, so I can't tell which state the animation is keyed on. The branches use `Empty`, `Loading`, `Splash` and `Login`. The sealed `OnboardingContentItem` now has `Loading`, `Default`, `Splash` and an enum `Page`, so `Empty` and `Login` are gone and the `when` no longer compiles. I'll switch on `transition.targetState`, the public API, so the choice depends on the screen being entered. `Loading`, `Default` and `Splash` get `EnterTransition.None togetherWith ExitTransition.None`. `is Page` keeps the existing 400 ms horizontal slide that uses `IntValueMapper`.

The `when` has to stay exhaustive over the four cases. Because `Page` is an enum, `is Page` covers all three pages. Moving from `Splash` to `PAGE_1` is a change to a `Page` target, so it slides. The `OnboardingContent` and `OnboardingScreen` callers switch to the same names. A test should check that every non-`Page` target returns no transition and every `Page` value returns the slide.